A banner that the promo feed stops sending stays on the home pager. Stored promo header rows are never cleared, so the home keeps showing offers the backend has withdrawn, and the promo feed's help links can go stale the same way. When a source's feed is stored again, the home should show only what that feed currently holds. Promos from other sources should not be touched.

Today `getPromoHeader(id)` in `SportDao` is a read-only lookup. It selects the `primaryKey` of one promo_header row by id and loads that row through `DaoTransactionLambda(14, …)`, returning null when nothing matches. `getConfiguration` in `MarketDao` likewise reads the first promo_static row. Nothing here removes rows, so stored headers probably only accumulate or get replaced, and a promo dropped from the feed survives in the table. That is why it keeps appearing among the banners.

I'll turn `getPromoHeader` into a write transaction (`performSuspending(…, false, true, …)`) that clears the promo_header rows of one source (`PromoHeaderRoom.SOURCE_*`) and returns the changed-row count. I clear per source rather than wiping the table, so refreshing one feed doesn't drop another source's banners. `getConfiguration` gets the same treatment for promo_static. The parameter's meaning changes from id to source, so every caller needs a look. That includes `PromoHeaderRepository.loadPromoHeader`, whose doc no longer describes a null-on-missing read. The clear should run before the fresh feed is stored; whether it should also run when a fetch fails still needs checking. A test should remove promo 2 from the backend, leave and reopen the home, and assert that "Bono de bienvenida deportes" is gone while "Partido del día" remains.